The anchor card achievements list no longer compiles, because the achievement entry now exposes its finished state as a call and not a property. The list should build again and still show finished achievements in full colour with a black name, and unfinished ones dimmed and grey.

In its adapter's convert, AnchorCardAchievementsRecyclerView reads item.isFinished as a property twice. The first read picks between clearing the colour filter on mBgIv and img_gift and applying one. The second picks the tv_gift_name colour, "#000000" when finished and "#A0A1AA" when not. The entity's API has probably changed so that isFinished is now a function, so both reads fail to compile. AchieveFragment is being changed the same way, to isFinished(), getGroup() and getProgressTitle(). So I'll call isFinished() at both sites and leave the logic alone, instead of adding a property back on the entity just for this view.

Both branches of the filter still set or clear it, so a recycled view never keeps the previous item's state. That behaviour doesn't change. It still needs a look whether other callers elsewhere use the old property form. A test should bind one finished item and one unfinished item. It should check that the finished one has no filter and a black name, and that the unfinished one has a filter and the grey "#A0A1AA" name, including when the same holder is reused for both.